The reading-sessions calendar lays out month days wrongly for some users. The leading blank cells before the first day of the month assume the week starts on Sunday or Monday, so in locales whose week starts on another day, such as Saturday, the days end up under the wrong weekday columns. The first weekday also comes from the JVM default locale, while the weekday headers use the app's resource configuration locale, so the two can disagree. The grid should line days up with the headers for whatever first weekday the user's locale uses.

Right now the use case reads the first weekday from Calendar.getInstance(Locale.getDefault()) and folds it into a two-way name, "Sun" or "Mon". Anything other than Sunday is treated as Monday. The when over currentFirstDayOfWeekName, which comes from orderedMonthData[0].shortDay, then uses hardcoded pairs per day. For example, "Wed" gives 3 blanks if the week is Sunday-first and 2 otherwise. Further down, the code computes deviceLocale from the resource configuration, using getLocales().get(0) on API 24 and up and the deprecated configuration.locale below that. It builds the calendar used for headers from that locale.

There are two separate problems. First, the locale for the first weekday and the locale for the headers can differ, because the app's configuration locale need not match Locale.getDefault(). Second, a Saturday-first locale is treated as Monday-first, so every day is shifted relative to its header column.

I'll move the deviceLocale computation up, before the blank count, and use it for both the first weekday and the later Calendar.getInstance call, so a single locale drives both. I'll keep the API-level branch and its suppression, and drop the later duplicate declaration. For the count, extending the table with a Saturday column would still be a hardcoded table. Instead, each weekday name maps to its Calendar constant and the count is (dayConstant - firstDayOfWeek + 7) % 7. That covers any first weekday and reproduces the old values for Sunday- and Monday-first weeks. The "+ 7" keeps the left operand non-negative, so the modulo never goes negative. Unrecognised names still fall to else and get zero blanks, so the existing comment about Wednesday still holds. The old comment about only handling Sunday and Monday has to go, since it would now be wrong.

firstDayOfWeekName still only distinguishes Sun from Mon. It no longer drives the blank count, but it probably still feeds something further down, so I'll leave it and check its other uses separately. I also need to confirm that the header ordering built later from the same calendar really starts at getFirstDayOfWeek(). If it hardcodes Sunday or Monday, the blanks would now disagree with the headers for Saturday-first locales.

Tests should pin the arithmetic at its edges. In a Sunday-first locale, a month starting on Sunday gets 0 blanks and one starting on Saturday gets 6. In a Monday-first locale, a Sunday start gets 6 and a Wednesday start gets 2. In a Saturday-first locale, a Saturday start gets 0, a Sunday start gets 1 and a Monday start gets 2. Ideally one test sets a configuration locale different from Locale.getDefault() and checks that the configuration locale wins.